The deals feature's Koin modules no longer match the classes they build. Several use cases, mappers and helpers have been reshaped: some interface/Impl pairs are now single concrete classes, constructor parameters have been added, removed or renamed, and the product mapper has been replaced by a combo-tab mapper. As things stand, the module definitions either fail to compile or would fail to resolve when injected. The modules need to build exactly the current constructors, so that the deals screens keep getting working use cases, mappers and dispatchers from the dependency graph.

Right now the use-case module registers GetDealsUseCase, DealsUseCaseFive, DealsUseCaseOne and DealsUseCaseTen under their interfaces, backed by the Impl classes with their old argument counts. DealsMessagesBuilder and UpdateOrRemoveFromCartUseCase are built from androidContext(). The core module builds CoroutinesDispatcherProvider with a named computation argument. The mappers module spells out its constructors with named arguments such as volumeInfo = get() and dealsPriceUseCase = get(). All of that describes constructors that no longer exist in that form.

The cause is the constructor reshaping itself. Each definition has to match its class's current signature. GetDealsUseCase is now built directly and takes five dependencies. DealsUseCaseFive takes one and DealsUseCaseOne takes two. ProductListEventsUseCase takes three. Paginator and DealsUseCaseTen take none. SegmentTracker2 takes one. DealsMessagesBuilder and UpdateOrRemoveFromCartUseCase take plain injected arguments instead of a named context. CoroutinesDispatcherProvider calls its first parameter default, so that argument gets the new name while still receiving DispatcherProvider.computationDispatcher. Among the mappers, DealsMapper has no arguments, and DiscountTabPropsMapper and VolumeInfo take one each. FreeGoodTabPropsMapper and ProductCellFactory take eight, and DealCellFactory takes seven. The import and the definition for ProductMapperExt give way to ComboTabPropsMapper, which takes one dependency. ComboCartStore keeps its two collaborators, configUseCase and comboQuantityAvailableUseCase.

The code suggests two ways to write these definitions. One is to keep the named-argument style and rename every label. The other is to pass positional get() calls. I'm going positional throughout. Koin resolves each get() by the parameter type the compiler infers at that position, so the names add nothing at runtime. Named labels would also break again the next time a parameter is renamed. That leaves each definition to one line that simply mirrors the arity. For GetDealsUseCase I keep the factory<GetDealsUseCase> type argument so consumers keep requesting that type, even though it is now the concrete class.

The comments need attention too. The long note about each ComboCartStore injection getting its own instance goes; factory semantics are unchanged and visible. The androidContext() comment on the use-case module no longer describes those two definitions, so it should be reworded or dropped. The comment about get() failing only when the factory runs still holds, and it matters more now. Every positional get() needs a matching definition for its type somewhere in the graph: whatever DealsMessagesBuilder now takes, the extra dependencies of GetDealsUseCase and ProductListEventsUseCase, and ComboTabPropsMapper's single dependency. A gap would not show up at module load, only at first injection. I probably need to check that those types are bound in this or a sibling module.

Beyond this file, any consumer that injected the old Impl types or ProductMapperExt has to move to the new types. Call sites that relied on the interface bindings of DealsUseCaseFive, DealsUseCaseOne and DealsUseCaseTen should still work, since they now request the class of the same name. DealsUseCaseTen is bound but read nowhere yet, so its binding is only exercised by a graph check.

A test should start the modules and run a Koin module check that resolves every definition in useCase, core and mappers. That pins the arities against the constructors and surfaces any missing binding for the new parameter types. The test should also resolve GetDealsUseCase, ComboTabPropsMapper and ComboCartStore by type. Resolving ComboCartStore twice should return two distinct instances, which confirms factory scope.